The GraphQL operation classes, including the content-submission mutation, still use old type names in their signatures. Variable serialization takes a generic coroutine context element instead of Apollo's custom scalar adapters. The response adapter wrapper and the string adapter also use types that differ from the rest of the GraphQL layer. The operations should build against the current Mutation/Query contracts and take Apollo's scalar adapters. The JSON sent for variables and the way responses are parsed must not change.

Today `adapter()` takes `SubmitContentAdapter.INSTANCE` and wraps it in an `ObjectResponseAdapter` with the flag `false`. It also assigns `Adapters.STRING` to an unused local typed as `response.ResponseAdapter`. `serializeVariables` accepts a `ContextElement` named `customScalarAdapters`, null-checks it, and writes `name("content")`. It then wraps the output of `AssignmentInputAdapter.toJson` in `beginObject`/`endObject`. Handing a `ContextElement` to a `GraphQlTypeAdapter` expecting scalar adapters is the mismatch. The old response-adapter types are also out of step with the rest of the GraphQL layer, which is moving to one adapter abstraction.

I'll retype rather than restructure. The parameter becomes Apollo's `CustomScalarAdapters`, the wrapper becomes `ObjectAdapter` with the same inner adapter and `false` flag, and the unused local becomes `GraphQlTypeAdapter`. The other option would be converting the context element into scalar adapters at each call site. That only spreads the confusion, because the parameter is already named for what it really is. I'll keep the unused `Adapters.STRING` local to keep the edit narrow, though it could go later. `GraphQlTypeAdapter` is already imported, so the replacement import is a redundant duplicate. Java accepts it, but I should tidy it. The JSON shape `{"content": {...}}` and the null check stay exactly as they are.

The same retyping has to happen in `UploadFileMutation`, `GetAssignmentQuery`, `GetAssignmentsListQuery` and `UpdateUserExperienceMutation`. In `UpdateUserExperienceMutation` that also means implementing `Mutation` instead of `Operation`. The hash and format helpers in the query classes move to `HashCombiner`. The interface signatures probably need a look too. A test should pin down three things. Serialized variables stay byte-identical. A null `customScalarAdapters` still throws. `adapter()` still wraps `SubmitContentAdapter` with `false`.